Screens that fade or slide content in and out have nothing to call in q33 today: it offers no AnimatedVisibility entry, neither the general form nor the one used inside a column or row. Both are wanted so these call sites compile and render their content.

Right now q33 only has small helpers such as e0, which adds a "contentDescription" entry to a ModifierChain. It has no entry for AnimatedVisibility. Call sites pass visible, modifier, enter, exit, label, the content lambda, and then the composer with its changed and defaults ints, and they need something to receive that. I'm adding two static methods. e is the general form. f is the column or row scope form. The scoped form only changes which enter and exit transitions are the defaults, so I don't need separate logic for it. Both methods forward every argument unchanged to ComposableLambdas.animatedVisibility. Keeping the behaviour in one place means the two entries cannot drift apart.

Before relying on this I still need to confirm that ComposableLambdas.animatedVisibility exists with exactly this parameter order. I also need to check how it handles enter and exit: probably it ignores them and just composes the content when visible is true. A test should cover both methods. When visible is true the content should be composed, and when it is false it should not. Both entries should give the same result for the same arguments.